REST calls to the rules endpoints that sign in with HTTP Basic authentication fail when the controller helper looks up the current user. These requests carry no HTTP session, and the helper assumes one exists. Such calls should resolve the authenticated user just as browser sessions do, so that REST clients can use the rules API.

Today `getAuthorizedPrincipal` in `RuleControllerHelper` always calls `request.getSession(false).getAttribute("PRINCIPAL")`. A Basic-authenticated REST request has no session, so `getSession(false)` returns null and the call throws a NullPointerException. Creating a session with `getSession(true)` would not help, because nothing would have put a `PRINCIPAL` attribute into it. The user is already known, though. The authentication step probably leaves it on the current thread, where `AuthorizationManager.getUsername()` can reach it.

So when there is no session, I get the `authorizationManager` bean from `AppRegistryFactory.getAppRegistry()` and build the principal with `createPrincipal(username, false)`. What the `false` flag means still needs a look in `AuthorizationManager`. A checked `AuthorizationException` becomes an `IllegalStateException`, because callers cannot recover from it. The session path stays the same. A test should call a REST endpoint without a session and check that it answers OK rather than failing on a null session.